There is no test showing that Earth's CO2 data flows through to the Earth health screen. When the simulator opens and the metrics are loaded, tapping the Earth health button should launch that screen with the latest monthly CO2 date and value. A regression test should lock this in.

The existing tests in this class start a local MetricsServer on port 8642 that serves stub files from stubs/metrics, open the simulator, and close the server in a finally block. Nothing yet checks that the scene gets the CO2 series, or that the Earth health button carries the last value into EarthHealthActivity. I plan one more test with the same pattern. It opens on "MOON" and polls scene.earthHealthAvailable up to 100 times, sleeping 50 ms and idling the main looper each time, because loading is asynchronous.

The test then taps at half a button width from the left and two button heights above the bottom of the view, taken from touchInput. The bounded loop keeps the test from hanging, but if the data never arrives it fails at the started-activity check after the tap, not in the loop. The test should pin down three things: the class of the next started activity, the "EXTRACO2MONTHLYLASTDATE" extra equal to "2023-06", and "EXTRACO2MONTHLYLASTVALUE" equal to 423.68 within 1e-3. Those values probably come from the last entry in the stub CO2 file, which still needs a check.